When a call's media is torn down, the peer connection is closed and its tracks and receivers are disposed. The connection object itself, its audio source and any insertable-stream noise suppressor attached to it are never released. Every call therefore leaks native WebRTC resources. Teardown should free all of these so repeated calls do not pile up memory or handles.

In the close path I look up the pc for the id. If it is missing I report PeerConnectionNotFound. Otherwise I call pc.close(), then dispose each transceiver's sender track and each receiver. Nothing calls pc.dispose(). The audio source created in the setup path through factory.createAudioSource is only a local there. Once that path returns, nothing holds it, so nothing can dispose it. The internalAudioProcessor used for noise suppression also stays attached. The fix is to keep the audio source on MediaObserver, next to pc and audioTrack, the same way those are kept. Setup assigns it before the media is stored. Teardown can then reach it as it.observer.audioSource.

Order matters. The track references the source, so the source must go only after the tracks and the pc are gone. I first disable the insertable stream via MediaUtils.disableInsertableStream, when a processor exists. Next comes pc.dispose(), and then the source. Both the processor and the source are nullable, so media without them still closes cleanly. Whether pc.dispose() also frees the senders' tracks, which would mean a second dispose, still needs a look. A test should check that closing disposes the pc and the source exactly once, and that it disables the processor only when one is present.